The coroutine classes, including MusicPlayingCheck, declare their completion argument and the return type of create as an opaque type named av2. Readers cannot tell from the signatures that these are Kotlin continuations. The signatures should say so directly, so the suspend-lambda plumbing in create and l reads as ordinary coroutine code. Behaviour must not change.

MusicPlayingCheck extends q5e and implements nv5. Its constructor takes a MusicChecker, an av2 completion and a byte variant. create builds a fresh instance that keeps the variant. l casts its first argument to gx2 and its second to av2, calls create, then runs invokeSuspend with Unit.INSTANCE. That av2 value is passed straight to super(2, completion) and handed back from create, so it is the continuation. I'm replacing av2 with kotlin.coroutines.Continuation in the constructor, the create signature and both casts in l, and adding the import. The variant switch and the logic stay as they are.

This only compiles if q5e's constructor and the create it declares already accept and return Continuation. I still need to check that in q5e and anything it extends. Since av2 probably is Continuation under another name, the binary behaviour shouldn't change. The same rename goes into the sibling coroutine classes: the Java ones use the raw type, the Kotlin ones use Continuation<*> and Continuation<Unit>. A test should build both variants through create and l and confirm that invokeSuspend behaves exactly as it did before.